The dialog base classes call fragment transaction and manager methods through opaque single-letter names such as `i()`, `U()`, `q()` and `k()`, so nobody can tell what showing or dismissing does. Showing and replacing dialogs should read plainly and keep behaving exactly as now.

In `BaseBindingDialogFragment` the show path adds the fragment to a transaction and then calls `ft.i()` and `manager.U()`. The surrounding comment says the transaction is committed and executed at once, so the fragment is added before the method returns. The replace path calls `ft.q(fragment).k()` before `showNow`. From context these probably stand for `commitAllowingStateLoss`, `executePendingTransactions`, `remove` and another `commitAllowingStateLoss`. I will use the public AndroidX names so the intent is visible and the file compiles against the normal API. I am not switching to `commitNow` or touching the `try`/`catch` around the commit, because commit-then-execute with state loss allowed is what the code already expresses.

The same pattern appears in `BaseKotlinDialogFragment`, `BaseBottomSheetDialogFragment`, `BaseBottomSheetBindingDialog` and several concrete dialogs. They all need the same renaming, along with related odd calls like `disposables.a()` becoming `clear()` and `layoutId` overrides becoming `getLayoutId()`. Other spots probably still need a look. A test should show a dialog and assert it is added as soon as `show` returns. It should also check that re-showing with an existing tag removes the old copy, leaving exactly one instance.